Downloads never hit a size limit on mobile data. The network check always reports the connection as usable once the earlier checks pass, so a very large file starts on a metered link. The states for "too big for this network" and "bigger than recommended" exist but are never returned. Downloads over the hard mobile limit should wait for Wi‑Fi. Downloads over the recommended limit should be flagged unless the requester chose to bypass it. This file must also follow the renamed builder and paused‑reason types.

At the end of the network check, the method returns NetworkState.OK whenever the earlier branches have not already decided. The outcome never depends on totalSize, so UNUSABLE_DUE_TO_SIZE and RECOMMENDED_UNUSABLE_DUE_TO_SIZE are dead values. That also leaves isWifiRequired, which is true only for UNUSABLE_DUE_TO_SIZE, with nothing to trigger it. The cause is just that this final step never compares size against any limit.

I'll read both limits from context.getResources() as integer resources: download_max_bytes_over_mobile and download_recommended_max_bytes_over_mobile. That keeps them configurable without hard-coded constants. The hard limit is checked first and applies no matter what. The recommended limit applies only when bypassSizeLimit == 0, so a requester who opted out is not nagged. Both comparisons are strict, so a file exactly at the recommended limit is still OK. An unknown or non-positive totalSize never exceeds either limit and stays OK. The integer resources cap the limits at int range; probably fine for mobile thresholds. The type renames in the unnamed package mean swapping ContentValuesBuilder for ValuesBuilder in the status update and applyUpdate, and PauseReason for PausedReason when mapping the paused reason. Callers of applyUpdate elsewhere still need a look.

Tests should fix the boundaries on the mobile path. A size above the hard limit gives UNUSABLE_DUE_TO_SIZE even with the bypass set. A size between the two limits gives RECOMMENDED_UNUSABLE_DUE_TO_SIZE without the bypass and OK with it. Sizes at the recommended limit, and an unknown size, give OK.